The receive-side transfer screen has fallen out of step with the rest of the app and no longer builds. It still calls the base activity's old single-letter hooks, helper classes with unclear names for the status bar and event posting, old field names on the file registry, and the pre-androidx Koin view-model extension. The send screen and the selection screens are moving to the current APIs. The receive screen should do the same. Its behaviour must not change: the progress and remaining-time display, connection-lost handling, the back button, and the event it posts when it closes.

ReceiveActivity extends MYBaseActivity and overrides `u()` to return its view model and `r()` to set itself up. It reaches the binding through `n()`, makes the status bar translucent through `g_2.f(this)`, and posts its closing event through `j5.c_2.b().e(...)`. For remaining-time text it uses an observer named `h_2(this, 3)`. It also reads `FileRegistry.imageFiles`, `audioFiles`, `videoFiles`, `appFiles` and `transferFiles`. The base classes and the registry have moved to readable names, so none of these references resolve any more. The sibling SendActivity and the selection screens are being updated to the same new names at the same time.

The mapping is mostly mechanical. `r` becomes `initView`, `u` becomes `getViewModel`, and `n()` becomes `mViewBinding`. The status bar call becomes `QMUIStatusBarHelper.translucent(this)`, which is what SendActivity and ApkManagerActivity now use too. The closing post becomes `EventBus.getDefault().post(SocketReadyEvent(...))`, as SendActivity already does. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The registry reads become `images`, `audios`, `videos`, `apps` and `allFiles`. That includes the loop that adds up `totalSize`, which previously walked `transferFiles` while the done check already used `allFiles`. I still need to confirm that `allFiles` holds the same entries `transferFiles` did. If it doesn't, the total shown on this screen will change.

One issue is not mechanical. Once the override is named `getViewModel()`, the private delegated property `viewModel` compiles to a JVM getter with the same name and signature, and the class will not compile. I could rename the property, but every other screen keeps the name `viewModel` and this file uses it throughout. Instead I'll put `@get:JvmName("viewModelLazy")` on the property, the same fix ApkManagerActivity and SelectCallActivity use. That keeps the source name and moves only the bytecode getter out of the way.

The observers need more care than the renames. `LiveDataObserver` takes an integer selector. Today the connection state goes to `LiveDataObserver(this, 2)` and the remaining-time text goes to the unclearly named `h_2(this, 3)`. I'll give connection loss its own `ConnectionLostObserver(this)`, since a dedicated class is clearer than a selector. I'll route the remaining-time text through `LiveDataObserver(this, 2)`. That is only correct if branch 2 of `LiveDataObserver` writes the remaining-time label, so I need to read that class before relying on it. A selector that points at the wrong branch would fail silently, with the wrong view updated or nothing shown. The other observers keep their current selectors: `TransferStateObserver(this, 1)`, `TransferResultObserver(this, 1)`, `TextUpdateObserver(this, 1)`, `ReceiveObserver`, `FinishOnTrueObserver` and `SelectAllOrFinishClickListener(this, 1)`.

The refresh task logic stays the same. It runs every 1000 ms, resets `transferredSize` before each tick, counts a category as done when no selected file is still unsent, and counts an empty selection as done. Only the registry names it reads change. The `q()` override keeps returning false. Other screens still call `n()` or the old hooks and are changing as well. Anything left on the old names will fail to compile, which makes stragglers easy to find.

A test should check four things. The total counts only selected entries from `allFiles` and is shown formatted. The remaining-time label updates from `remainingTimeText`. A false connection value reaches the connection-lost handling. Destroying the activity posts exactly one `SocketReadyEvent` on the default EventBus. A check that the activity's `getViewModel()` returns the same instance Koin injected would also catch any mistake in the getter rename.